The cart tracking events object still configures each event through the old page-config setter inside its `Trackable.build` blocks. The rest of the cart screen is moving to the current tracking builder API, so this object no longer matches that builder. It needs to use the builder's current page-configuration call.

Every event should keep its name, its page configuration and its construction order. That includes the two events in the `init` block that are built but never stored. Callers in Kotlin and Java keep reaching these events as before, and cart analytics keeps reporting the same pages.

`CartTrackingEvents` is an internal object holding about a dozen `Trackable` properties. Each one is created with `Trackable.build` and a lambda that calls `setPageConfig` with one analytics object, for example `ProceedTapAnalytics` for `cartViewEvent` and `DismissMissingLocationLogger` for `cartErrorEvent`. An `init` block sits between the two groups of properties and builds two more trackables, for `IncreaseProductTapEvent` and `DecreaseProductTapEvent`, without keeping them.

The wider cart code is switching to a newer tracking surface. Tracker calls go through `dispatch` instead of `track`. `ServiceEventParams` now configures its builder with `pageConfig(...)` and `eventConfig(...)` rather than assigning `page` and `event`. With that, `setPageConfig` is probably gone from `TrackableBuilder`, or at least no longer the intended entry point, so this object has to follow.

The smallest correct fix is to rename the call in every lambda to `pageConfig` and leave everything else alone. I considered moving the two unstored builds out of `init` or turning them into properties. I am not doing that here: the object initialises in declaration order, and I want the order of `build` calls to stay the same. I also keep each property a plain `val` under its current name. The Java click listeners now reach these events as `CartTrackingEvents.INSTANCE.getCartServiceEvent()` and similar getters, which depends on the default getters and the same property names. The pairing of events to analytics objects is not part of this change, and I copy every argument across exactly as it is.

Other code has to line up as well. `CartNavigationAction` and `SelectAddressAction` referred to `DISMISS` and `OPEN_MAP`, which this object does not define. They now point at `cartErrorEvent` and `cartNavigationEvent`. Every other caller should move to `dispatch`, and I still need to look at other call sites of `setPageConfig` in the project.

A test should load the object and check that each stored event carries the same page configuration it did before. It should also check that loading the object builds the two `init` trackables without error.